RatioAdImageView and the other ad views read their custom XML attributes through a separate resources.ResourceIds holder. They should read them from the app's own generated R class, so the attribute ids always match what the build produces and the views are wired up consistently.

Right now RatioAdImageView calls obtainStyledAttributes with ResourceIds.BannerStyleable.RatioAdImageView. It reads the aspectRatio value through ResourceIds.BannerStyleable.RatioAdImageView_aspectRatio, defaulting to 1f, and then recycles the TypedArray. That holder class sits outside the generated resources. Its ids can drift from what aapt assigns, which can make the attribute read silently return the default. The fix is to import com.generator.art.ai.R and use R.styleable.RatioAdImageView and R.styleable.RatioAdImageView_aspectRatio. The logic stays the same, including the 1f fallback and the recycle.

The same swap has to happen in NativeView, AdRectBannerView, AdBannerView and probably other views. Those files also move from AdConfig to AdManager, and all of them need to compile together. Once nothing references resources.ResourceIds, it can probably go, but that still needs a check. A test should inflate a layout that sets aspectRatio and confirm the measured height follows the ratio. Without the attribute, the 1f default should apply.